The log-saving example prints a header before each step, and every header starts with an opaque tag such as "J1", "J4" or "J11". The tags mean nothing to someone reading the output or the source. They are not even in order: the "J3" step runs after "J8". The related Elasticsearch tests use index names like "log_j8" and "log_j9" that carry the same unexplained tags. I want headers and index names that say only what each step does, so the example reads cleanly on its own and its output matches its code.

Right now the example method in LogSaveExample runs a fixed sequence of LogSaveService and ElasticsearchService calls. It prints a header before each group. Each header pairs a tag with a readable description, for example "J5 saveLoginLog(list): bos_login_log_new" or "J10 getIndexCapacity: ...". The description already names the method being exercised, and usually the table or index it writes to. The tag adds nothing a reader can act on. The tags also run out of sequence: J1 and J2 share the first line, J4 through J8 follow, then J3 appears before saveToEs, then J9 to J11. So the numbers don't describe the order of the output either. They look like references to some outside list that the code doesn't explain.

The fix is to drop the tag and keep the rest of each string. Every header still names its operation, so nothing is lost. I considered renumbering the steps so they count up in order. That would still leave numbers that mean nothing inside the example, and every future reorder or insert would need the labels changed again. The method names in the headers are stable and self-describing, so they are enough on their own.

These edits only touch text passed to System.out.println. The calls themselves, their arguments and the values concatenated into the headers stay as they are. That includes the index string "log_app", the Chinese operation names, the Lang.zh_CN display description and the getIndexStats lookup of "_all" and "primaries". I need to keep the first header's wording intact. Once its tag goes, "saveAuditLog, saveLoginLog(list, account, tenant): T_LOG_APP rows" must still cover both calls that follow it. The saveToEs header keeps "3 records", which still matches the three records passed in the list right after it. I should also probably check that no script or document greps the example output for "J" labels, since this output is meant for people reading a console.

The same tags leak into ElasticsearchServiceTest as index names, so those change together. "log_j8" becomes "log_created" in the createIndex test. "log_j3" becomes "log_saved" in the saveToEs test, and "log_j9" becomes "log_searched" in the search test. Each name has to be replaced everywhere it appears in its test: in createIndex, indexExist, saveToEs, batchSave, refresh, search and the documents helper. It also has to change inside the "/log_created/_mapping" path and the getJSONObject key that reads the mapping response. If I miss one, that test will point at an index that doesn't exist.

Every test still needs its own distinct index, because they presumably share one Elasticsearch instance. The new names are all different from each other and from "log_app" in the example, so no two tests read each other's documents. It's probably worth scanning the rest of the test class for other "log_j" names, or helpers that assume a prefix, so the tags don't linger anywhere.

For verification, the existing tests are the guard. createIndexCreatesTheLogMapping should still find an index that was absent, was created, and has the 17 mapped properties. It should still see the opTime format "epoch_millis||yyyy-MM-dd HH:mm:ss". The save and search tests should return the same documents and hit counts under their new index names. No new assertion is needed for the example's header text, since it is output for people and the behaviour behind it doesn't change.